The scan-history record types live in more than one package with different field names, so code that saves a note has to know which variant it holds. I want the note dialog to use the single shared history record, so a remark still lands on the right table and row.

The note dialog's click listener saves the remark in two places: an early branch that returns after saving, and the normal path after dismissing the dialog. Both call HistoryDatabase.getInstance().updateRemark with the item's getLabel() and its dbItemId, and log "note_success" only when the result is >= 0. The history records are being brought together under model.HistoryItem. Its subclasses are BulkScanItem for "history" and CardEntity for "history_create". The row id is the text field id, and the table comes from getTableName(). So this listener has to switch its import and pass getTableName() and id in both branches, keeping the two calls identical.

One edge case is that the base HistoryItem returns null from getTableName(). I still need to check how updateRemark handles a null table. Probably only the two subclasses ever reach this dialog. Other users of the old types, such as adapters and the result activity, move to the new fields as well. A test should confirm three things. A remark on a scanned item updates the matching row in "history". One on a created code updates "history_create". "note_success" is logged only for a non-negative result.